After a stamp completes, the delayed success callback in StampHelper is delivered by a new Timer that is never stopped. Each stamp leaves a background timer thread running after its single use. These threads should end once the callback has run, so they stop piling up.

Right now the code calls new Timer().schedule(...) with a TimerTask that invokes stampSuccessCallBack.onStampSuccess after 3000 ms. The Timer is anonymous and nothing ever cancels it. A Timer keeps its own thread alive waiting for more tasks, so every stamp probably leaves one idle thread behind. That thread may also keep the process from exiting, depending on how it is created. I want the thread to go away once its one task has run.

I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() inside run(). Cancelling from within the running task is allowed and does not interrupt that task. I put the cancel in a finally block so the timer is still shut down if onStampSuccess throws. I'm not switching to another scheduler, because the comment describes a callback on the Timer's own thread, and that threading stays as it is. A test should check that the callback still fires after the delay, and that the timer thread ends afterward, including when the callback throws.